PromotionFragment keeps its view model, notification-permission state, permission launcher and button refresh private, so code outside the fragment cannot read or drive them. Other code needs to reach them so the promotion button can be updated from outside the fragment.

Right now the fragment holds several private members. `viewModel` lazily gets the activity-scoped `FansViewModel`. `permissionGranted` is a flag. `permissionLauncher` is registered with `RequestPermission`; its callback stores the result in the flag and calls `updateButton`. `updateButton` returns early when `binding` is null and otherwise reads `stateLive`, falling back to a default `SyncState`. Because these are private, nothing outside the fragment can check the permission flag, start the request, or force a refresh. That is probably what the callers need.

I could add narrow wrapper methods, or move the permission flag into the shared view model. The least invasive step is to drop `private` from these four members and keep their behaviour exactly as it is. `dialog` and `binding` stay private.

Callers need care. The launcher is registered when the fragment is constructed, so it should only be launched once the fragment is attached. Calling `updateButton` before the view exists simply does nothing. A test should set `permissionGranted` from outside, call `updateButton`, and check that the button reflects it. It should also check that the call is a no-op when there is no binding.